The request classes still check parameters and compare fields through the cryptically named com.mimezo.wn.h helpers (h.e, h.a). That makes them hard to read. They should use the standard Kotlin runtime null-check and equality helpers directly, with the same behaviour, so intent is clear at a glance.

In ToggleStickerSets, writeBody and parseResponse guard their stream argument with com.mimezo.wn.h.e(x, "stream"), and equals compares stickerSets with com.mimezo.wn.h.a. From how they are used, these probably behave like a named null-parameter check and a null-tolerant equality check. The name h gives no hint of that, so anyone reading the TL method classes has to go and look it up. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with those meanings. Calling them directly makes the code self-describing, and if the two sets of helpers really do match, nothing changes at run time.

I'll swap each call for its Intrinsics equivalent and keep the parameter-name strings such as "stream" as they are. The same swap goes into ExportAppToken, GetAllChats, LeaveGroupCallPresentation, SendScheduledMessages, ExportGroupCallInvite and the other TL method classes, including their constructors. Where a file imports h, the import changes to Intrinsics. Before relying on the swap I still need to check that h.e and h.a truly match Intrinsics semantics, especially what exception is thrown and whether two nulls count as equal. Tests should pin down that a null stream still throws, and that equals still treats equal and null stickerSets lists the same as before.